The home screen's shared settings are missing several pieces of remembered state. There is no way to clear or set the first-run flag. There is no stored time for the last sign-in, for the last sign-in prompt, or for when the pop-up ad last appeared. There is also no per-file version for the bundled game databases. Without these, the home screen cannot decide when to prompt, when to show the ad, or when to refresh a game database from the copy bundled with the app.

Today Settings only reads the "is_first" boolean, with true as the default, and never writes it, so first-run handling can never be switched off. It also keeps the ad version but nothing about sign-in, the pop-up ad, or the bundled game databases. I'll add a setter for "is_first" next to the getter. I'll add long getters and setters for the sign-in-prompt and pop-up times, and a getter for the check-in time, all defaulting to 0 in milliseconds.

For the database version, I'll key it per file name with a "dzb_db_version_" prefix, so each bundled game database tracks its own version, and default it to 0 so a first install always copies. The long and boolean setters write through mPrefs.edit().apply(). The version setter goes through the existing put helper, as the int preferences probably already do; I should check that it handles int. Callers are the home screen and the database loader. A test should confirm that an unknown file name reads 0, and that a stored version is read back under its own name.